When the user refuses location permission, the Life tab has no city to work with. It should not show weather-based clothing advice for an unknown place. Instead it should prompt the user to tap and pick a city, and show the location failure as a toast.

The Life tab tests render the screen through lifeTab() and assert on the text tree. Location comes from the host through the "uni.location" system property, which the tests can set. I want to check the case where that property is empty. The app probably treats the empty value as a failed getLocation. Then the location label should read "点击获取城市", a toast "getLocation:fail 定位权限未开启" should appear, and no "穿衣：" advice should render, because that advice depends on weather for a known city. I still need to confirm in the page code that the fail callback sets that label and skips the weather fetch, rather than falling back to some default city.

The test sets the property just before a try/finally and clears it in the finally block. That keeps the empty location from leaking into the other tests in LifeTest, which assume a normal location. I assert on the label, the toast and the missing advice together. Checking only the toast would pass even if stale clothing advice were still shown.